The card-swipe highlighting code is full of bare byte literals. setMarkState takes 0, 1, 2 or 3, and setDirection takes 0 to 3, and nothing at the call sites says what each number means. Readers have to lean on nearby comments or on other files to learn that 3 means "pressed" or that 2 means "up". Other parts of the game already decode the same codes on their own. The wanted outcome is that every mark state and direction in this manager reads by meaning, using the same shared names as the rest of the project, while behaviour stays exactly the same.

Right now CardSwipeViewManager marks cards by passing raw bytes. On a press, the card at matrix[col][row] gets setMarkState((byte)3) and is stored in slot 0 of markedCards for that player. stop() walks all five slots for the player and resets each card with (byte)0. processCombis marks a flush, straight or full house with (byte)1 across five cards, four of a kind and two pair across four, three of a kind across three, and a pair across two. The default branch marks the touched card, plus the next one if present, with (byte)2. Where the four combis are built, their directions are set to the literals 0 to 3.

The numbers work, but they are only meaningful through comments like "state 1" and "state 2 instead of 1". The same direction codes are also produced in the input handler, which has its own comment spelling out 3, 1, 0 and 2. The kill manager switches on them too. Each file keeps its own copy of the encoding, and one of them could drift without the compiler noticing. I want one shared set of named constants in the model's Statics class, and this manager should use them.

The mapping has to be exact, because a slip would silently change what the player sees. Mark state 0 is none, 1 is part of a combination, 2 is no combination, and 3 is pressed. I'll name these CARD_MARKUP_STATE_NONE, ISCOMBI, NOCOMBI and ISPRESSED. For directions, the kill manager's switch labels "0 down, 1 left, 2 up, 3 right". The input handler agrees: 0 goes toward larger screenY and 2 toward smaller. So combis[0] gets DOWN, combis[1] LEFT, combis[2] UP and combis[3] RIGHT. The constants must be bytes, so that setMarkState and setDirection keep their signatures and nothing needs a cast. They also have to be compile-time constants, because the kill manager is going to use them as case labels.

I'm leaving some things alone on purpose. The switch in processCombis branches on combination length (case 3, case 2), and those are counts, not codes, so they stay numeric. The markedCards indexing by player-1 and the loop bounds of 5, 4, 3 and 2 stay as they are too. I considered an enum, but that would mean changing the Card and Combi method signatures and every caller across the project. Byte constants in Statics keep this a pure renaming.

Statics also needs to exist with these names, and it needs to be imported here. The other call sites should move in the same change so there is only one source of truth. That covers the input handler's direction assignments, the kill manager's switch and setDirection calls, and its card state and combination type codes. The card state for claimed cards in the kill manager is a different field from the mark state, so it gets its own CARD_STATE_* name rather than reusing the mark-state constants. I also need to check that the renderer, which probably reads the mark state to choose a tint, compares against the same values.

A test should fix the numeric values of the constants: mark states 0 to 3 as listed, and DOWN=0, LEFT=1, UP=2, RIGHT=3. That guards against anyone renumbering them. Behaviourally, a press followed by stop() should leave the card at the none state. A swipe over a pair should mark exactly two cards as combination. A swipe with no match should mark the touched card and its neighbour as no-combination. All of this should come out the same as before.